Every time a player taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. After many taps the app holds a growing pile of native player instances. Eventually sounds stop playing or the app runs into resource errors. Each sound should free its player once it has finished playing, with no change to what the user hears.

In P29's answer handlers, and in the same pattern across screens like Z140, Z141, B79, B166, B167 and Z111, each onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference is then dropped. Nothing ever calls release(), so the native decoder and audio resources stay allocated until garbage collection gets around to them, if ever. Repeated wrong answers make this worse.

I'll attach an OnCompletionListener to each player right after creating it, and have it release the player it is handed. The alternative the code invites is a single player field per activity, reused and released in onDestroy. That breaks the correct-answer path, though: it calls startActivity for the next screen before playing, so the sound should outlive this activity. Self-release on completion handles that case, and it also handles overlapping taps, since each player cleans up after itself. One edge case remains: MediaPlayer.create can return null, and that path still needs a look. The remaining activities with the same pattern need the same edit. A test should tap an answer repeatedly and check that the sound plays in full each time and that the number of live players does not grow.